The choose-file step saves the chosen file's folder without a trailing separator, so any step that uses that folder variable must add one itself before a file name. The folder variable should already end in a separator, letting folder and file name be joined directly into a correct full path.

Today, when Next is pressed, ChooseFileInstallPanel takes the trimmed text field, or the action's default file when the field is empty, builds a File, and stores file.getParent() under getParentFolder() and file.getName() under getSelectedFile(). The parent comes back without a trailing separator, so FindFileOrFolderPanel inserts ZeroGUtil.FILE_SEPARATOR between the two substituted variables when it builds its result. I want the folder value to carry its separator, so I append ZeroGUtil.FILE_SEPARATOR when storing it, and I update the class comment to say so.

FindFileOrFolderPanel has to change along with this. It must join the substituted folder directly to the file name, or the result will contain a doubled separator. Other users of the folder variable probably still need a check too. Two edge cases need a look. A bare file name has a null parent, which would now be stored as "null" plus a separator. A file at the filesystem root already has a separator-terminated parent, which would end up doubled. A test should check that the stored folder ends in exactly one separator, and that the combined result from FindFileOrFolderPanel has a single separator between folder and name.